The trip guide editor only shows day chips for days that already have places. In a three-day guide with places on days 1 and 2, day 3 gets no chip, so a place can't be added to an empty day. The editor should show one chip for every day of the guide, 1 up to its day count. The map preview screen should keep its current day list.

Today `dayCountsPagingFlow` is just `dayCountsFlow(travelId).asLiveData()`. Judging by the editor test, which expects two chips for places on days 1 and 2, that flow probably derives days from existing places, so an empty day never appears. I will rebuild `dayCountsPagingFlow` around the guide's own day count: a `liveData` block that runs `app.travel.schedule.TripDayCountFlow` for this view model and travel id, then maps the result to `List<*>`. This keeps the signature the editor already observes. I need the `androidx.lifecycle.map` import, and the doc comment should say it returns the day numbers from 1 to the guide's days.

I won't change `dayCountsFlow` itself, because `TripAllMapPreviewActivity` also observes these days. It re-runs setup on every emission, and it probably should not gain chips for empty days. So that activity moves to `dayCountsFlow(travelId).asLiveData()` and keeps its current behaviour.

The editor test should pass the guide's day count into `openEditor`. With places on days 1 and 2 of a three-day guide, it should expect three chips. It should then save searched places to the empty days, scrolling to each chip before clicking it, since the last chip may be off screen.